The request classes in the `company` package have names that don't describe what they do. `CompanyTypeListRequest` fetches open-pallet line info, and `MsHpInfoUpdateRequest` deletes a line entry. Other names use unclear abbreviations. These classes are being renamed, so every screen that builds them needs to use the new, descriptive names, and the app has to compile and behave exactly as before.

In the open-pallet list screen, three requests are built. `deleteItem` builds `MsHpInfoUpdateRequest`, the list load builds `CompanyTypeListRequest`, and the save path builds `SettingSaveRequest`. The names don't match the work. One "update" request actually removes an item, a "company type" request returns line details as `List<CodeDetail>`, and "MsHp" means nothing to a reader. The classes are being renamed to `SubmitLineInfoRequest`, `LineInfoListRequest` and `SaveSettingRequest`. So this screen only needs its imports and constructor calls updated. Each request keeps its `ApiRequest` typing and its existing callbacks.

This is purely a reference rename. There is no wrapper or alias to keep the old names alive, because a stale alias would bring back the confusion. The same rename touches the other setting screens, the message-config fragment and the phone-record pages. Any remaining references to the old names elsewhere still need a search. Behaviour must not change: the same endpoints, payloads and callback handling. Probably the build itself is the main check, plus a quick run of delete, list and save on this screen to confirm each request still reaches the same backend call.